When the cropped cut-out opens in the editor, it does not keep the size it had on the crop screen. It should appear at that same size, and the user's pinch-zoom should scale it further from there. Otherwise the composed picture no longer matches what the user framed when cropping.

Today MainActivity sets up imageViewFg, a TopImageView, and leaves its scaleX and scaleY fields at 1. Those fields multiply saveScale in onDraw, so the cut-out is drawn at photo-pixel scale no matter how far the crop screen was zoomed. CropActivity.matrix keeps that crop-screen scale. Right after finding the views in onCreate, I can read MSCALE_X and MSCALE_Y from it into imageViewFg.scaleX and scaleY. The pinch is held separately in saveScale and multiplies on top, so the two do not clash. Folding the crop scale into saveScale would instead mix it into the user's zoom state. If the crop matrix ever holds rotation or skew, MSCALE alone would not equal the true scale. That probably does not happen for a crop, but it needs a look. The javadoc on those fields in TopImageView has to stop claiming they stay 1.

The EditorTest offsets assume scale 1, so each offset measured from the centre needs to be multiplied by the crop scale. One test should pin down that the transparent edges of the saved PNG fall where the crop image matrix maps the square's edges. That proves the cut-out keeps its crop size.